When a pending-items check runs while an award is still in progress, finishing that award deletes the wrong row: an older pending transaction kept from an earlier run disappears, and the row just awarded stays. The awarded row should be the one removed, and older pending transactions should be kept.

In `MunerisInAppHelper`, the code that walks pending transactions takes the first entry of `transactionsArray` and writes its id into the static `MunerisInAppHelper.id`. It does this before it checks `isTransactionInProgress`. `removeBuyPending` later deletes the row by that id. So if an award is still open and a pending check runs, the id of the award in progress is replaced by the id of the first pending row. If an older row was stored first, that older row is deleted and the row that was actually awarded stays in the table. The fix is to assign the id only when no transaction is in progress. I prefer this to clearing or re-reading the id inside `removeBuyPending`, because the id belongs to the award that set it, and the in-progress flag already guards the branch below.

The test needs an older "iap" row for "coins.100" already in the database. It then sends a message for "gems.5", which probably starts the award and sets the in-progress flag. Then it calls `consumePendingItems` followed by `removeBuyPending`. It should assert that exactly one pending transaction remains and that its `productId` is "coins.100".